In CallBackAPI, a request's completion can dismiss a dialog that belongs to a later request, because it dismisses whatever dialog the instance holds when the callback fires. The success log also reads the response body after the callback has already consumed it. Each request should dismiss only its own loader, and logging should not touch the body.

Right now callApiGetREsponse subscribes with observeOn on the main thread and subscribeOn on io. Both the success and error Consumers call dismiss(dialog), and they read the field only when the callback runs. If another call on the same instance has replaced dialog in the meantime, the first response closes the newer loader and leaves its own open. The fix is to copy dialog into a local before subscribing and dismiss that in both branches. That ties each completion to the loader that existed when its request started. I also update the KDoc on callApit to say it dismisses what the instance "holds when the request starts."

The success Consumer hands t to responseCallBack.successData and then logs JSONObject(t.string()). ResponseBody.string() consumes the stream, so that log line is reading a body the callback has already read. It can get nothing back, and a JSONObject parse of non-JSON content can throw inside the subscriber. I don't want the log to read the body at all, so I log apiName instead. That also avoids a second read of a large payload. The comment above it needs updating to match.

A test should start two requests that overlap and check that each completion dismisses only its own loader. It should also check that the success path hands an unread body to the callback and never calls string() afterward.